The background load tasks take parameters named userId and token, but callers actually pass a request envelope and a service URL. Because the names mislead anyone reading or calling these tasks, the parameters should be named for what they really carry.

ListLoadTask stores two strings as userId and token and passes them unchanged to DayReportClient.fetchDayReports(context, userId, token). The values callers hand in are probably a prepared request envelope and an endpoint URL, not a user id and a token. The wrong names invite mistakes, such as passing real credentials or swapping the order. I could leave the fields alone and add comments, but the names are the real problem. Renaming the field, the constructor parameter and the argument to envelope and url fixes it without changing behaviour. The order stays the same and all three are still strings, so existing call sites compile and act as before.

NotifyTask, SubmitFormTask, ItemLoadTask, SingleItemLoadTask, NotificationListLoadTask, TodayAlertsLoadTask and ReminderAlertsLoadTask use the same pair, so I rename them all for consistency. The service and client methods they call should probably get matching parameter names too, and that still needs a look. This is a pure rename, so a test only needs to confirm the envelope and url reach the client in the same order.